In the three-person viewer room, several things misbehave. The red-packet countdown shows an extra second per minute (it goes from "02:00" to a "60" second value instead of "01:59"), and restarting it can leave an old timer still ticking. Unfollowing from the user card reports "关注成功". Gift-layer messages can crash when their numbers arrive as decimals or their user list is untyped. Empty live-KV updates, and an empty gift category list, can crash. Some loopers keep running after the screen is closed. All of these need fixing so the room stays correct and stable.

The countdown in the red-packet timer sets sec to 60 when sec hits zero and minutes remain, then decrements at the end of the tick. So after "02:00" the next display carries a 60-second value before 59. I want the wrap to happen only once sec has actually gone below zero, and then set it to 59 while taking a minute. The first tick after "02:00" then shows "01:59". The zero-zero check still ends the countdown as before. When a new countdown starts, the existing code only nulls the old timer reference and never cancels it, so the old task keeps running and changing the shared minute and sec. I cancel it before replacing it. Inside the task, the code calls cancel on the field timer, which may already point at a newer timer or be null. Capturing the timer in a final local and cancelling that one is the direct fix. I only clear the field if it still refers to this timer, so a newer countdown is not forgotten.

In the follow click handler, hasFocus is always set to 1, and show_setFollow_success uses it to choose the toast. So an unfollow, where the request passes 2 because is_follow is 1, still says "关注成功". I set hasFocus to the same value that is sent to setFollow and add a case 2 that shows "取消关注成功". Case 0 keeps its single-group reload. Reusing the request's own action value is simpler than adding a separate flag.

The gift-layer handler parses data_extend into a raw HashMap. Gson then turns numbers into Double, so Integer.valueOf on "1.0" throws. The userList becomes a list of LinkedTreeMap, and casting it to List<GiftsUserBean> fails later when the elements are used. I parse imageLayer as a double and truncate it to int. For the list, I re-serialize map.get("userList") and deserialize it with a TypeToken for List<GiftsUserBean>. That avoids defining a new wrapper class for the payload. If userList is missing, toJson gives "null" and the result is null. Whether setGiftViewO accepts null probably still needs a look.

The KV callback feeds map.get(Constants.KEY_LIVE_KV) straight into Gson. When that key is absent or empty, the parsed room info is null and dereferencing its layout list fails, so I return early on an empty string. Opening the gift popup reads propCateBeanList.get(0) unconditionally. I guard that with a size check, which keeps the previous propCateID when the list is empty.

onDestroy stops only mLooperNorechargeClose. The popup, link-mic, KV link-mic, speaker and close ISD loopers can keep firing against a destroyed activity, so I stop each one with a null check, in the same style.

Tests should pin down the following:
- A countdown from 2:00 reads 01:59 on its second tick and ends at "可开启" exactly at 00:00.
- Starting a second countdown leaves only one timer ticking.
- Unfollow shows the unfollow toast.
- A gift-layer message with "imageLayer":1.0 and a user list yields typed GiftsUserBean objects.
- A KV update without the live key does nothing.
- An empty category list opens the popup without crashing.